The companion helpers on SpeechEvent (startListening, stopListening, cancelListening) each build and post an event to the default EventBus on their own. That is repetitive and makes it easy for one helper to drift from the others. They should all post events through one shared path, while callers keep the same entry points.

Right now each helper calls EventBus.getDefault().post(SpeechEvent(...)) directly. startListening passes its intent, and stopListening and cancelListening pass only the action. The constructor call and the bus lookup are written out three times. I want one private post(action, intent) in the companion, with intent defaulting to null. The three public helpers then become one-line forwards, and their names and signatures stay the same, so callers are untouched. I am keeping it private so nothing outside starts posting arbitrary actions through it. The public names stay the intended API.

One detail is that the old stop and cancel calls left intent at the constructor's default. Passing intent = null explicitly should behave the same only if that default is null. That needs a check against the constructor. The MainActivityTest suite is being reworked at the same time. Tests should still confirm that start, stop and cancel each reach the subscriber with the correct action, and that only start carries its intent.